Requests that need the standard SDK parameters are built through several differently named entry points: getBaseParams, getCommonParams, createParams, baseParams and create. This makes it unclear which one to use. All callers, including the bind-phone screen's send-code and bind-phone requests, should use one consistent way of building these parameters.

Today the bind-phone activity builds the parameter maps for sendCode and bindPhone with RequestParams2.getBaseParams(), then adds mobile, token and, for binding, vcode. Other screens use getCommonParams, createParams, baseParams or create for the same job, and the menu code also calls appendParams on the same helper. The cause is several aliases that have piled up on one helper. I want a single entry point, RequestParams.create(), and I am switching every caller to it rather than keeping the aliases.

In this activity that means changing the import from RequestParams2 to RequestParams and replacing both getBaseParams calls. The keys put into the map stay the same. The login activity assigns the result to a HashMap, so create() probably has to return HashMap for that assignment to compile. I should also check whether getBaseParams, getCommonParams, createParams and baseParams were ever different, for example in which common fields they added. A test should confirm that sendMsg and the bind request still carry the base fields along with mobile, token and vcode.